The apply-master success screen no longer builds against the current codebase. Helper classes have moved from the old utils package into util, and several APIs it calls have been renamed: the photo picker, toasts, fragment helpers, the image loader, the step controller, game-info and game-event accessors, and the Navigator call made with "Apply_host". Also, none of its click handlers name the views they belong to. Bring the screen in line with the current APIs, and make sure the ID-card images, the submit and first buttons, the rule links, help, record and skip controls respond to taps again.

Today this activity imports FragmentUtils, ListUtils, ResourceUtils, StringUtils, ToastUtils and ApplyStepController from com.brarano.app.utils, and PhotoPicker from com.brarano.app.utils.photo. The sibling ApplyMasterActivity and VideoGameActivity already import from com.brarano.app.util and com.brarano.app.util.picker, so the helpers have moved. This file was left behind and still points at the old paths. Beyond the imports, it calls methods under names that no longer match the sibling screens: PhotoPicker.open, ToastUtils.showToast and showMessage, FragmentUtils.remove and replace. It also calls step1Helper.setup and release on the ApplyStepController.

The second problem is the click handlers. Every @OnClick in this class is bare: ivIdCard0OnClick, ivIdCard1OnClick, buttonOKOnClick, buttonFirstOnClick, tvGoogleRuleOnClick, tvRuleOnClick, layoutHelpOnClick, ibBottomOnClick and layoutSkipOnClick. With no id, ButterKnife has nothing that links each method to its view, so the screen's taps are not wired to the intended controls. ApplyMasterActivity and ChatPrivateVideoActivity now pass explicit ids, such as @OnClick(R.id.ivIdCard0) and @BindView(R.id.ibBottom). I'll give each handler the id that matches its method name. The handler names map one-to-one onto layout ids that ApplyMasterActivity already binds, so I don't see any ambiguity.

I'm keeping this to a rename-and-wire pass rather than touching behaviour. The sibling screens show the target names: PhotoPicker.pick keeps the same four boolean arguments, and ToastUtils.show replaces both toast variants. For the rest I'm following the renamed APIs. FragmentUtils becomes removeFragment and replaceFragment. ImageLoader uses displayOnView for the header background and loadImage for local ID-card photos. GameInfo's accessor is now getNickName. In onEvent, the event accessors change from getCode, getData and getStatus to getWhat, getPayload and getResult. ApplyStepController's lifecycle pair becomes attach and detach. I could add thin compatibility shims in the helpers to keep the old names alive. That would only spread two vocabularies across the app, and the other screens have already moved.

One rename deserves care. Both "Apply_host" call sites now go through Navigator.trackEvent instead of startPage. The comment above the buttonOKOnClick call still says it opens the "Apply_host" page. I need to check what trackEvent does with that name, and then either correct the comment or confirm that the page still opens some other way. Nothing else in the flow changes. The null checks on event and gameInfo stay. The negative-code early return stays, now reading getWhat. The fade durations of 3000 and 2000 ms are unchanged. The onDestroy guard still tests step1Helper for null before detaching.

Edge cases stay as they are. In buttonFirstOnClick, only a null video URL blocks, while buttonOKOnClick uses isEmpty. The ibBottom dialog only acts on tag 0 with selection 0 or 1. pendingClickAction still decides which ImageView and which upload slot receives the picked photo. Because the pick call changes name but not arguments, that routing in onActivityResult is untouched. I should still confirm that the MasterApplyMsg.ApplyInfo cast from getPayload matches what VideoGameManager now posts. ApplyMasterActivity switched ApplyInfo to the protocol.msg package, and this file already imports from there.

For verification, the first check is that the module compiles. After that, a UI test should tap each bound view and assert that its handler runs. Tapping the ID-card images should launch the picker and set pendingClickAction. Tapping OK without both images, in the non-Google build, should show the check_identy_card toast. Tapping skip should finish the activity. An event test should post code 81 and the upload-result event, and assert that gameInfo refreshes and that the form fills from the payload.